The debounced click extension `onClickDebounce` is imported under a different alias in nearly every file: `setOnThrottledClickListener` in the offers adapter, `safeClick`, `clicks` and `onSafeClick` elsewhere. Someone reading the code sees four names for the same helper and can reasonably think they are different APIs with different behaviour. Searching for call sites also misses most of them. Every caller should use the extension under its real name, with no renaming aliases, so that the debounce behaviour is easy to find and reason about. Runtime behaviour must stay exactly as it is.

In OffersAdapter the import renames `onClickDebounce` to `setOnThrottledClickListener`. The call sites look like a platform-style listener setter. They are the root view's item click and the `priceText` and `titleText` clicks that get re-registered inside the two LiveData observers. Each passes `1.seconds` and `scope = lifecycle`. Other files do the same thing under `safeClick`, `clicks` and `onSafeClick`. The extension itself is fine. The problem is purely naming: aliases hide which function is running and break grep-based navigation.

I'll drop the `as ...` part of each import and call `onClickDebounce` directly, leaving the arguments alone. Introducing a new canonical wrapper name would just be a fifth alias. Adding deprecated typealiases isn't possible either, because `onClickDebounce` is a function and typealiases can only name types. Keeping the existing name is the least surprising option. The comments above the calls still describe dropped or throttled clicks. They stay accurate because the behaviour doesn't change.

Other files still need a look for remaining aliased imports of `onClickDebounce`. Some probably use other parameter forms, like `secondsToMillis(1)` or no interval. Those calls should keep their arguments exactly. Unrelated aliases such as `getNullData as nullFlow` are outside this task. Since only names change, compilation is the main check. Any existing click-throttling tests should still pass unchanged, covering that a second tap within the interval is ignored and that rebinding replaces the listener.